The Heating Load and Cooling Load choice screens only offer the Simple and Advanced cards, and both start a new project. Users who saved a calculation have no way from there to reach a list of saved projects and reopen one. Each choice screen should also offer a "View Saved Projects" entry that opens the saved-projects list. Saving a quick heating project should also close the save dialog once it is done; today the dialog seems to stay open, which makes a second save look like it made a duplicate.

`HeatingScreens.choice` lays out the title and two `Cards.card` entries. Each opens its calculation with a new project id, so nothing on this screen reaches the list of saved projects. Saved projects exist, and a route takes a `projectId`; the simple screen loads a saved project when the id is not -1. So the list is the missing way in. I'll add a `Button.render` under the cards with a lambda that calls `navigator.navigate("saved_projects")`. Its label comes from a new `HvacLoadScreens` content index, 7. A button rather than a third card keeps the two modes as the main choice and makes the saved list secondary. `CoolingScreens.choice` gets the same button, and I have to make sure the saved-projects route is registered with that name.

In the simple heating screen, the save dialog hands `SwitchLambda3` a separate `saving` state, and nothing else in this method reads it. The save task probably sets the state it gets back to false when the save ends, so today only that flag drops and `saveDialog` stays up. Passing `saveDialog` in its place lets the finished save close the dialog, and the now-unused `saving` state can go. I still need to check that the save path never sets that state to true, or it would reopen the dialog.

A test should save a quick heating project with a padded name and save it again. It should then list the projects after another one with a later timestamp is inserted, and check the newest comes first and the heating one appears only once. The rows should show labels like "Quick Heating · Tehran" and "Pool · Tehran". Opening a row should land on `heating_load_simple/{projectId}` with the saved id, and deleting should remove the row.